The event list adapter no longer compiles against the current event model. The model's field names have changed, and its syIndexName check is now a property rather than a method. The item status button and the index-name label need to keep working as before, so the event list builds and shows each event's state correctly.

The adapter's bind code sets iconBtn4's state from item.eventStatus. A status of -1 maps to state 2, 1 maps to 3, 2 maps to 4, and anything else maps to 1. In the other branch it sets state 0, shows syIndexName, and toggles visibility through item.hasSyIndexName(). The Event model probably now exposes status and a hasSyIndexName property, so both references break. The surrounding screens are being moved to the same current names, for example list, activityList, onBind and the new MaskStyle parameters. The fix is to rename the references and keep the when mapping exactly as it is.

I don't want to add compatibility aliases on the model. They would keep two names alive while the rest of the event screens move to the new ones. After the change, it is worth checking that hasSyIndexName really is a Boolean property and that status keeps the same -1/1/2 meanings. A test should pin the mapping of each status value to its button state, including the fallback to 1, and the GONE/VISIBLE choice for the label.